The event serializers do the same header-bit bookkeeping through differently named helper classes. Some use one flag utility, others use another, and reading and writing helpers are split the same way. Anyone comparing serializers, such as the build-cache event ones against the network-download ones, has to work out that these are the same operations under different names. Every serializer should use one shared set of helpers for packing and checking header bits and for reading and writing fields. The bytes on the wire must stay exactly as they are, so existing recorded data still reads back.

In this serializer, `writeEventFields` builds a one-byte header with `FieldFlags.packBits` over five presence checks: a non-empty `buildCacheIdentifier`, a non-empty `cacheKey`, an `operationType` that is not the first constant, a non-null `workId` and a non-zero `failureId`. It then writes each field whose bit is clear, as tested by `FieldFlags.isBitClear((short) header, n)`. The reader mirrors this. It reads the byte and fills in defaults for fields it skips: an empty string for the two strings, `BuildCacheOperation.LOAD` for the enum, `null` for the boxed `workId` and 0 for `failureId`. The logic is fine. The problem is naming. Other serializers do the same thing through `BitFlags`, `FieldWriter` and `FieldReader`, and this one uses `FieldFlags`.

I am settling on `BitPacker` for the bit operations, `WireFormat` for writing and `KryoReadUtil` for reading. This file already uses `WireFormat` and `KryoReadUtil`, so here only the flag class changes. I could instead have renamed everything to `FieldFlags`, or kept `BitFlags` because the network-download serializers use it. Either way still leaves a mix unless every call site moves. So I am choosing one name and moving every serializer to it, including the `LongLongString*` and `Tagged`/`Nested` ones. I still need to search for leftover references to `FieldFlags`, `BitFlags`, `FieldWriter` and `FieldReader` in serializers I have not touched yet, and probably delete those classes once nothing uses them.

The renamed helpers must behave exactly like the old ones. `packBits` has to assign the first argument to bit 0 and keep the same sense, where a set bit means the field is omitted. Otherwise every existing record decodes wrongly. There is one signature detail. This file and the `LongLongString*` serializers pass `(short) header`, while the nested and tagged serializers pass the `byte` directly. A single `isBitClear` taking a `short` covers both, because a byte widens to short implicitly. The sign extension from the cast must not affect the low bits that get tested, and it does not for bits 0 through 4. I am leaving the casts alone rather than tidying them, so the change stays a pure rename.

The comments in this file matter here. The LOAD fallback depends on enum order, and `workId` being absent stays null rather than 0. Both hold only if the header semantics are preserved exactly. The shared `visitedStrings` list also has to keep flowing through both string reads, so that a `cacheKey` equal to `buildCacheIdentifier` still resolves as a back-reference.

Tests should pin the wire format, not just round-trips. For `BuildCacheRemoteDisabled`, I want a test that checks the exact byte output for a fully populated event and for one with every field at its default, where all five header bits are set and nothing follows the header. Each should decode back to an equal event: LOAD, null `workId`, 0 `failureId` and empty strings. A case where `cacheKey` equals `buildCacheIdentifier` should confirm the back-reference still works. The same byte checks against the pre-rename output for the pack-started and network-download serializers would catch any slip in bit order in the shared helper.